The controller's delayed restart check runs on a different scheduling mechanism from the event hub, so it may fire off the main thread. Delayed and periodic work in both should run on the main looper through one shared mechanism, so that cancelling and stopping behave the same everywhere.

Today `ImServiceController` keeps a `TaskScheduler`. `scheduleRestart` cancels it, builds a `CheckProcessThread` and schedules it after 10000 ms, and `stop` cancels it again. `EventHub` now has a `UiDispatcher` with `postRepeating` and `removeAll`. Two different mechanisms probably mean the check runs on some worker thread. Also, if `TaskScheduler` behaves like a timer, calling `cancel` may leave it unusable for the next `scheduleRestart`; I still need to check that. I'll use the same main-looper dispatcher the event hub now uses. `removeAll` clears pending work, `postDelayed` keeps the 10000 ms delay, and the check becomes a `LockCheckTask`. The field stays `scheduler`, so callers don't break.

Several call sites still need a look: anything else that references `TaskScheduler` or `CheckProcessThread`, and whether `LockCheckTask` is safe to run on the main thread. The ordering must hold, with `removeAll` running before each post, so repeated restarts never stack. Tests should show three things: two quick `scheduleRestart` calls give a single run after the delay, `stop` before the delay means no run, and the scheduler still works after being stopped.